The call history screen works, but its code is harder to read than it should be. The request that loads a visitor's call history passes a bare number for the HTTP method and relies on a comment to say it means GET. Several local names, such as a generic text view variable, a lambda parameter called view1, and a photo variable whose name suggests it is only ever a URL, don't say what they hold. I want this tidied so the code explains itself and is safer to edit, while the screen behaves exactly as it does today.

Right now CallActivitiesFragment calls restUtil.requestJSONArray with a literal 0 for the request method, and the only thing explaining it is a "0 = GET request method" comment. The value is correct, but the meaning lives in the comment rather than the code. If someone copies that call or changes the number, the comment can silently go stale. The project already uses Volley, and Volley defines named method constants. So passing Request.Method.GET, which is 0, keeps the exact value and makes the comment unnecessary. The other route would be a private constant in this fragment, but that duplicates what Volley already names and could drift from the library's own numbering. I'll add the com.android.volley.Request import and delete the comment. I still want to confirm that requestJSONArray takes a plain int method that it hands to Volley, and doesn't map it some other way.

The rest is naming. The toolbar navigation lambda names its parameter view1, only because onCreateView already has a view. I'll call it v instead. In showComments, the AppCompatTextView is bound to R.id.emptyView but is named txt. Naming it emptyView matches the id and the visibility logic, which shows it only when commentAdapter.getItemCount() is not greater than zero. The photo variable, profileURLFetch, can hold either visitor.getPhotoUri(), which is preferred, or visitor.getPhotoURL(). The comment above it says a local URI wins over the remote URL, so a neutral name like photoLocation fits better than one that implies a URL fetch.

None of this should change behaviour. The fallback order stays the same: check the URI first, then the URL, and call Picasso only when one of them is non-null. The placeholder drawable, resize, centerCrop and the rest of the Picasso chain are untouched. The swipeRefresh handling and the syncAlert branch also stay as they are. One more thing to check is that the Volley Request import doesn't clash with any other type named Request in this file.

There is no new logic to test. A check that the call history request still goes out as a GET to the same visitor/callHistory endpoint with the visitorId parameter would cover the one substantive change. A quick look that the empty view still toggles correctly confirms the rename changed nothing.